When the network is unavailable and a user saves a maintenance draft, saves a stock take, or sends an asset confirmation, the app does not clearly tell them. The screen should show a dialog explaining that the connection was refused, and after they dismiss it the form should stay open with their entries intact, so they can retry instead of losing work.

Today the maintenance test creates a draft with two items, taps btn_save, gets the success alert and checks that the new row appears in the list. Nothing covers the same save with no server reachable, so a failed request could pass silently or close the form. I want every save path to surface a failure dialog and leave the activity running. The failure paths themselves probably need a look in the other files; this test only pins the behaviour down.

To simulate being offline in Robolectric, I point the default ProxySelector at a port from a ServerSocket that has already been closed. Every connection is then refused, and I avoid having to mock each client. A shared offline helper in Screens runs one step, returns the alert that follows, and restores the direct selector in a finally block. In the test, the dialog message must contain "refused". Pressing BUTTON_POSITIVE must leave input not finishing. The normal save then has to succeed with both items still in place, and the test method now declares throws Exception because offline throws IOException. StockTakeTest and AssetTest get the same check.